The view-binding classes for the news section of the game detail screen, and for several search, update and share screens, look up their views through calls like Utils.b and Utils.c. These names say nothing about what the calls do. A reader can't tell that a lookup is required, or that it checks the view's type, without opening the helper. We want every binding to read by intent: a required lookup with a type check, or a cast of a view already fetched. This matters because these classes get read and edited by hand whenever layout ids or fields change.

Right now GameDetailNewsViewHolder_ViewBinding fills eleven fields through Utils.b: newsMore, the news title, the three type/title pairs, and the three item rows. Each call passes the source view, an R.id, a "field '…'" description and the expected class, either LinearLayout or TextView. Just below them, newItemLine1 already goes through Utils.findRequiredView by its descriptive name. So the same constructor mixes one readable call with a block of opaque ones. That mix is the whole problem here. The opaque name hides the fact that each of these lookups is required and typed, and that a missing id or wrong type fails at bind time.

The fix is to call each of these lookups findRequiredViewAsType, with the same arguments in the same order. That name matches the findRequiredView already used next to it and states both guarantees. The related single-view casts in other bindings, like mMoveButton and mGhAddress, get castView in place of Utils.c. I considered leaving Utils.b and adding a comment to each block. But comments drift, and the method name is what a reader actually sees at every call site. Behavior must not change: ids, description strings, target classes and field assignment order all stay exactly as they are, so only the name differs.

This is not one file's job. The same pattern appears in NewsDetailCommentListViewHolder, the two search fragments, GameNewsSearchFragment, GameNewsSearchResultFragment, GameUpdateFragment and ShareGhActivity, so they all move together. Some of them pass raw integer ids like 2131298127 rather than R.id constants; I leave those untouched. The Utils helper itself still needs a look. findRequiredViewAsType and castView must exist there with the same signatures and semantics that b and c have. I also need to decide whether b and c stay as aliases until every caller is migrated. Probably more binding classes call b or c, so I should search for remaining callers before removing anything. The existing note about the newItemLine/newsItem spelling stays as it is, since the field names are unchanged.

A test should bind GameDetailNewsViewHolder against its layout and check that all eleven fields are non-null and of the expected class. It should also check that a layout missing, say, news_item_3, or holding a view of the wrong type under news_title, fails at bind time with a message naming the field. The same holds for castView: a non-TextView under the move-button or share-address id should fail with the field description.